The home screen's pager opens with no training tab, so users have no place to browse training content there. Add a training page as a tab in the home pager, titled with the training tab label, so it appears alongside the other home pages.

HomeActivity keeps a pages collection and, in initData, finds homeViewPager, sets its offscreen page limit to Math.max(1, pages.size()) and attaches a FragmentPagerAdapter built from those pages. A training fragment needs to be one of them. That fragment has a view binding for a CommonView, a RecyclerView and a SwipeRefreshLayout. The existing addPage helper takes a fragment and a string resource, so I register the new fragment through it with the home_tab_train title, not by editing the adapter.

The call has to come before the pager lookup. Then pages.size() already counts the training tab when the offscreen limit is computed, and the adapter sees it from the start. Placed first, it is probably the leftmost tab, though I still need to check how addPage orders entries. The home_tab_train string resource and the fragment's layout, with the commonView, mRecyclerView and mSwipeRefreshLayout ids, must exist. A test should check that the pager shows the training tab with the right title and that its fragment inflates without a missing-view error.